The common SDK's event-bus and preference helpers have been renamed, and the preference helper now lives in the storage package. The cold-start step 4 screen still imports the old names, so it no longer builds. It should use the SDK's current event-bus and preference classes. Its behaviour must not change: the new-register coin-guide flag is still stored before the user-info request, and the home event is still posted on the same bus that the home page listens to.

Right now `ColdStartStep4Activity` imports `EventBusHelper` from `com.renmera.sdk.common.event.bus` and `PreferenceStore` from `com.renmera.sdk.common.manager`. It uses them in two places. Before calling `ExercisePlanApi.coldStartPostUserinfo`, it sets `IS_SHOW_NEW_REGISTER_LE_COIN_GUIDE` to true, so the flag ends up set whatever the request returns. In the success path, it builds an event by reflection from the class name "com.renmera.fitness.main.home4.fragment.a.c" and posts it, inside a try/catch that swallows every exception. The SDK now exposes `EventBusManager` and `com.renmera.sdk.common.storage.PreferenceHelper`. Other screens are already moving to those: `HomePageFragment`, `OpenDoorFragment`, `SelectPayTypeActivity` and `HomePageViewModel`. Their old imports even pointed `PreferenceStore` at different packages. I could keep thin aliases under the old names, but that leaves two spellings for the same thing. A plain rename of the imports and call sites is the smaller change.

The edit is mechanical. It must not touch the preference key, the ordering before the request, the reflective class name or the swallowed exception. `HomePageFragment` now registers with `EventBusManager`, so this screen has to post through the same manager, or the home page would miss the event. Because the catch is silent, a wrong bus would fail quietly. I still need to search the project for any remaining references to the old names. I also need to confirm whether `PreferenceHelper` probably reads the same store as before, so already-saved flags carry over. A test should check that the module compiles, that the coin-guide key is true after submit even on failure, and that a subscriber registered on `EventBusManager` receives the posted event.